Nothing checks that a member without scoring rights is kept away from scoring a topic. If the scoring button starts showing for such members after a change, nobody notices. I want the COP tests to confirm that an ordinary member who opens an open topic sees no scoring button.

The COP tests cover flows like proposing a solution idea, and helpers such as `signIn`, `openTopic` and `waitForTexts` already exist. No test asserts the negative case: that `btn_nilai_cop` stays hidden for someone who should not score. I will add one that signs in as admin@portal.example. The test name treats that account as a plain member of "COP Keandalan Jaringan", so I still need to confirm that it has no scoring role in that community. The test then opens the "Susut jaringan tegangan rendah" topic.

The test first waits until the topic title and the "OPEN" status are on screen. That way the check runs after the topic has loaded and its visibility rules have been applied, not against a half-loaded view. I check `isShown()` rather than only the button's own visibility, because `isShown()` also returns false when a parent container is hidden. What matters is whether the user can actually see the button. The check assumes the button id is present in the topic layout. If the id is missing, `findViewById` returns null and the test fails with an exception instead of a clear assertion failure. No production code needs to change for this.